Multipart uploads built with VolleyMultipartRequest garble field names and file names that contain non-ASCII characters, such as accented letters or CJK text. The server receives corrupted Content-Disposition headers, so files arrive under the wrong name and fields may not match. Separately, the request crashes on delivery when it is built without a response or error listener. Names should reach the server intact in UTF-8, and a request with no listener should finish quietly instead of crashing.

The part headers are written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any name outside ASCII turns into the wrong bytes. This affects the Content-Disposition line in writeFilePart and writeTextPart, including the filename from filePart.getFileName() and the paramName. Part values are already written as UTF-8, so only the header lines are wrong. I will build each Content-Disposition string in full, turn it into bytes with getBytes("UTF-8"), and pass them to dos.write. I could percent-encode with RFC 5987's filename*=, but browsers send plain UTF-8 in quoted names and most servers expect that. The boundary and the blank lines are pure ASCII, so writeBytes stays for them. I'm leaving the Content-Type line alone too. It is probably always an ASCII MIME type, but that is worth a later look. Names that contain quotes or CR/LF still go out unescaped, as they do today.

deliverResponse and deliverError call listener and errorListener directly. If a caller passes null, which is probably allowed by some constructors, the request throws a NullPointerException on the delivery thread. Wrapping each call in a null check lets a fire-and-forget request finish.

A test should build a body with a file name and a field name in non-ASCII text. It should check that the Content-Disposition bytes match the UTF-8 encoding and that ASCII names come out byte-for-byte the same as before. It should also call deliverResponse and deliverError on a request built with null listeners and confirm neither one throws.